Call sites of the paginated download helpers each name the same arguments differently: key, cursorKey and paginationKey; doDownload, onDownload and downloadFunction; doEntitySync, onSuccess and saveFunction. This makes the use cases hard to read and keep consistent. Every caller should use one agreed set of argument names.

This repayment use case calls downloadUtils.paginatedDownload with the named arguments key, doDownload and doEntitySync. The download lambda blocks on the repository's Single for each cursor. The persist lambda compares unsynced repayment IDs against the server copy before it writes. The sibling use cases pass the same concepts under different names. The helpers are being settled on paginationCursorKey, fetch, persist and callback, so this call site has to be renamed along with the rest. Otherwise it will not compile once the parameter names in downloadUtils change.

I am only renaming the arguments here. The lambda bodies stay as they are, including the blockingGet and the merge that protects unsynced repayments. The helper here is the blocking paginatedDownload, not paginatedRxDownload, so I keep that call as it is. Other call sites still need a check so that none keeps an old name. A test should confirm that repayments still download page by page and that unsynced local ones are not overwritten.